When the "New from us" notice is shown, the app icon loaded from image bytes can end up as a recycled bitmap if the source image is already at the requested size. Drawing a recycled bitmap fails, so the icon must stay usable in that case.

The byte-array path in BitmapUtils decodes into proto, scales it into asrc with Bitmap.createScaledBitmap, and always calls proto.recycle(). Android's createScaledBitmap probably hands back the source bitmap unchanged when it is already at the desired width and height. In that case asrc and proto are the same object, and the bitmap we return as lrc has already been recycled. The nearby comment says loadScaledResource treats this case differently. Rather than always copying, or skipping the scale call when sizes match, I will use the same rule: recycle proto only when asrc != proto. That is the smallest change and keeps the two loaders consistent. A null bytes array still throws inside the try and leads to the null return, as before.

In BackTest, assertNotNull on getBitmap() does not catch this bug, because a recycled bitmap is still non-null. The test should assert that the icon's bitmap is not recycled (assertFalse on isRecycled()). That makes the assertNotNull import unused, so it goes.